When the consent info update fails, `onConsentInfoUpdateFailure` in `MultiplexedHandler` builds an exception describing the error code and message, then drops it. No trace of the failure reaches the logs. Consent failures should be recorded so they can be diagnosed.

Right now `onConsentInfoUpdateFailure` builds a new `Exception` whose message comes from `CommonUtils.concatIntSandwich`, joining the `FormError` code and message with the "AdsConsentHelperImpl - code: " and ", message: " pieces. The object is never thrown, stored or logged, so it is garbage straight away and the failure is silent. The message text is already right, so I'll keep that expression and hand the exception to the project's logging helper, `Logging.logStackTrace` in `net.calralix.util`. That needs a new import.

Throwing the exception is a bad fit. This is an asynchronous failure callback, and throwing there would probably crash or get swallowed by the SDK instead of being reported. Logging a stack trace also keeps where the failure happened without changing control flow. `error.getMessage()` may be null, and I should check how `concatIntSandwich` handles a null. A test should confirm that triggering the failure callback produces a logged exception whose message holds the code and message text.